The activities in the recharge app, including the DTH network screen, still cast every findViewById result to its view type, such as ImageView, SwipeRefreshLayout and RecyclerView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should lose the casts across these screens, and the screens' behaviour must stay exactly as it is.

In DTHNetwork.initView, each lookup casts explicitly. The six operator images (img_airtel, img_sundirect, img_tatasky, img_bigtv, img_dishtv, img_videocon) are cast to ImageView, srl_recent_transaction to SwipeRefreshLayout, and rv_recent_transactions to RecyclerView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the fields, listeners and layout manager setup alone. The other activities, SelectNetworkDthActivity, RechargeActivity, RetailerMenuActivity and DTHRechargeActivity, get the same treatment. That includes lookups on dialogs through networkDialog.findViewById and pinDialog.findViewById, which infer from their typed local variables.

The edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method or chained. Inference fails there, or falls back to View, so those casts must stay. Removing casts also only compiles if compileSdk is high enough for the generic signature, which I should still check in the build config. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException at the assignment. A full build without new warnings, plus a quick launch of each screen, is enough to confirm it.